The dialog classes in app.dynamic.dialog, including BottomConfirmSheet, no longer build against BaseDialogFragment. They override members the base class does not offer in that form, use a hook that is not a standard lifecycle callback, and refer to R without importing it. The confirm sheet should compile again and behave as before: back, the close icon and the secondary button each fire onDismiss and close the sheet.

BottomConfirmSheet currently overrides layoutResId as a property, does its setup in a no-argument onViewCreated() that sets a `called` flag by hand, and closes through dismissWith(false, false). R is used without an import, and it does not resolve from this package. The sibling dialogs have the same mismatch, so I am moving all of them together. Each one should supply its layout through getLayoutResId() (and getThemeResId() where a theme is set), state cancelability through isCancelable(), hook into real fragment callbacks with a super call, close through dismiss(), and import com.garrevex.phonelive.R.

For this sheet I attach the click listeners in onResume() after super.onResume(), the same as BottomActionSheet. The super call probably replaces what the hand-set `called` flag was doing. onResume() can run more than once, but setOnClickListener replaces the earlier listener, so nothing stacks up. I still need to check whether dismiss() behaves like dismissWith(false, false), for example if the sheet is closed after state has been saved. A test should check that back returns true, invokes onDismiss once and closes the sheet. It should also check that the leading and secondary views do the same, and that the sheet uses sheet_confirm.